The banner code in the ads package is hard to follow because several of its classes carry numbered placeholder names. The per-placement queue entry is BannerSlot2. The trigger listeners are AppStartListener2, SectionEnterListener3 and SectionLeaveListener2. Two events are called PlainEvent and PlainEvent2, which say nothing about when they fire. Anyone reading onRegister cannot tell which signal drives which behaviour without tracing every postEvent call. I want each of these types named for what it is or when it fires, everywhere it is used, with behaviour left exactly as it is.

Today BannerModule keeps its queue in a list of BannerSlot2, iterates it in findCandidate and the show-eligibility loop, and takes a BannerSlot2 as the parameter of isSlotPending. It wires up three listeners with numbered names. In onRegister it subscribes the reorder listener to PlainEvent and the app-start listener to PlainEvent2. Reading the posting sites explains those events. BannerPoolModule posts PlainEvent when it is disconnected in scheduleLoad and again in onFinished, so it really means "no banner list arrived". AppStartFinishWatcherModule posts PlainEvent2 with the start timestamp when isNewStart holds, so it really means "the app started". Nothing in the names says either of these, and BannerSlot2 reads like a leftover next to the existing BannerSlot class.

My plan is a pure rename with no logic touched. BannerSlot2 becomes BannerQueueSlot, because the slots list is the ordered queue that PlacementsListener and ReorderListener rebuild. The listeners become AppStartTriggerListener, SectionEnterTriggerListener and SectionLeaveTriggerListener, since they feed the show-trigger logic. PlainEvent becomes BannersNotLoadedEvent and PlainEvent2 becomes AppStartedEvent. I considered adding a field or subclass so the purpose would show up at runtime instead, but that changes structure for no gain. The class name is what the listener registry keys on anyway.

The renames have to reach every user of each type. The moved class files need new declarations and constructors. AppStartTriggerListener's cast has to target AppStartedEvent. BannerPoolModule, StatSendModule and the stats-side AppStartListener subscribe to or cast PlainEvent2, so they move to AppStartedEvent. Both postEvent sites and their comments in BannerPoolModule move to BannersNotLoadedEvent. ReorderListener and PlacementsListener declare BannerQueueSlot locals, and PlacementsListener also constructs it. SectionLifecycleModule also refers to a numbered SectionEnterListener2, and I will give that one a descriptive name as well while I am here. The StopEvent/StartEvent subscriptions look backwards for section enter and leave, but that is a separate question and I will leave them as they are.

The main risk is a missed reference. Any remaining reference to an old class name would fail to compile, since the old classes no longer exist under those names. I also need to check that the event constructor visibility is kept. BannersNotLoadedEvent's timestamp constructor stays private and AppStartedEvent's stays public. The Javadoc on both event classes still calls them payload-free events, which remains true.

A test should pin down the wiring rather than the names. Posting AppStartedEvent should make BannerModule record an "app_start" section with the event's timestamp. Posting BannersNotLoadedEvent should trigger the reorder of deferred slots while keeping their relative order. A disconnected scheduleLoad should result in exactly one BannersNotLoadedEvent. Running the existing BannerModule and pool tests unchanged should show that the behaviour is identical.